The wishlist restore and export code is cluttered with throwaway local variables. A WatchWishViewModel local is declared only to be handed straight to InsertWishedMoviesTask or InsertWishedShowsTask on the disk executor, and in the export task a local WishlistFragment shadows the field of the same name. These add noise and make the restore paths harder to read. I want them tidied so each insert is scheduled in one readable statement. Restore and export behaviour must stay exactly as it is.

When a backup is restored, the restore task compares the stored wished movies or shows with the restored list. If the stored list is larger, a prompt goes to the UI thread through PromptDispatchRunnable. Otherwise an InsertWishedMoviesTask or InsertWishedShowsTask is queued on AppExecutors' diskExecutor. The dialog click handlers for the prompt queue the same tasks after dismissing the dialog. In all four places the code first copies fragment.viewModel, or task.fragment.viewModel, into a local WatchWishViewModel and passes it on the next line. The local is used once and nowhere else, so it only adds lines.

I plan to pass fragment.viewModel or task.fragment.viewModel straight into the task constructors. I considered a helper that schedules the insert, but with two task types and only four call sites it would hide more than it saves. The field is read at the same point as before, on the thread building the task and before execute is called, so the task gets the same reference. No capture or timing changes.

The export task needs the same treatment. Its run method declares a local WishlistFragment that shadows the this.fragment field. Dropping it lets the code read the field directly, with the same result, since the local was just a copy of the field. After that, WatchWishViewModel may no longer be used by name in the restore file. I'll check whether its import becomes unused, although the only way to know is to compile. No behaviour changes, so existing restore and export tests should pass unchanged. A useful test would still confirm that a backup at least as large as the stored list is inserted without a prompt, and that a smaller one triggers the prompt.